When I open a drama from my watch history, or follow an episode link, the player starts at the drama's beginning or simply shows the chapter picker. It should start at the episode I actually watched or linked to. Today viewers have to find their place again by hand. The Mine tests should verify that resuming lands on the right episode.

Right now the detail screen's data intent sets only the video id through SetVideoIdReducer before it requests v1/home/info. The chapter id that arrives with the navigation is never written into VideoDetailState. So while the drama loads, and probably after, nothing tells the player which episode to land on. I'll give the reducer the chapterId as well, so state holds both ids from the start and the episode can be chosen once the drama data arrives. This fits better than picking the chapter later in the UI. Whatever consumes chapterId in state still needs a look.

In the Mine tests, the history case moves to drama 10302 (长安夜行录). Tapping "共9集" has to end on "第2集 / 共9集". Before clearing the history, the test backs out of up to three screens while "选集" is still showing, which covers the chapter dialog and then the player. The continue-watching case expects the episode caption instead of "选集". A deep-link test checks that chapterId 10402 plays "第2集 / 共8集".